The plan screen can crash in two ways. If its data fails to load, tapping the month arrows throws because no calendar exists yet. During a school search, the results list can be laid out again while the search is still running, and that can also crash. A third problem affects this screen and the titbits and competing screens: each keeps listening for the student-region broadcast after it closes. Closing the module should leave no listeners behind, and these taps and searches should never crash.

The prev and next click listeners call setInAnimation and showPrevious/showNext on `flipper` without checking it. The flipper only exists once the plans have loaded, so when the load fails (the "获取数据失败！" case) a tap on left_img or right_img throws a NullPointerException. The simplest fix is to return early when `flipper` is null. Before a calendar exists there is nothing to turn, and disabling the arrows would need state I would then have to restore after a later load. A test can stop the server, open the screen, and click both arrows without crashing.

The search problem comes from `searchSchools`, which runs on the SearchTask background thread and calls `searchResults.clear()`. The adapter is still displaying that list and is never told it changed. If the ListView lays out mid-query, for example because a view above it moved, it sees a count that differs from the one it last knew and throws. I will move the clear into `onTaskStarted`, which I expect runs on the UI thread, and call `notifyDataSetChanged` on `searchAdapter` there when the adapter exists. The guarantee that a failed query leaves no stale results still holds. The test should type a query, relayout the results list while the lookup is pending, and still reach "暂无搜索学校！".

For the broadcast, this screen registers `receiver` and never unregisters it, so I will add an `onDestroy` that unregisters it before calling super. The titbits screen registers an anonymous `MyBroad`, and the competing screen keeps its receiver in a local variable. Both need to hold the receiver in a field so their own `onDestroy` can unregister it. A test should open the module, visit both tabs, destroy it, and confirm that no registered receiver still listens for "com.nl.bmmc.activity.student".